Numerical integration keeps splitting intervals for a very long time, or does not finish, when the integral's value is large. Agreement between the halves is checked against a fixed absolute tolerance that rounding error in big numbers can never meet. Large-valued integrals should converge as readily as small ones.

In EvalIntegral, the recursive calcIntegral computes the two halves resv1 and resv2 and compares their sum with the parent estimate F. It accepts them only when the absolute difference is below 1e-14. Once F is much larger than 1, the spacing between adjacent doubles near F is already bigger than that. Plain rounding leaves delta above the threshold no matter how fine the subdivision gets, so the recursion keeps halving, probably until it runs out of time or stack.

I am making the tolerance relative by scaling 1e-14 by the larger of 1 and |F|. For |F| up to 1 the test stays exactly as it is now, which keeps small integrals and values near zero from becoming too loose. I take the absolute value so that a large negative integral gets the same treatment. A test should integrate something with a large result and check that it finishes with the correct value. A second test should confirm that a small integral gives the same result as before.